The channel list screen still depends on a scattered set of helper types: an unclearly named fragment base class, a generic tagged pair for the now/next event lists, and callback, error and toggle classes spread across several packages. The movies screen, the main activity and the channels request have settled on one set of shared types, so this screen no longer fits them and the build fails. I want the channel screen to use the same shared types. Searching, category filtering, the favourites toggle and loading the channel list should all behave exactly as they do today.

Right now ChannelsFragment extends r_2, whose name gives no hint of its role. showChannels takes its optional event lists as a TaggedPair. The channel fetch posts to apiDomain plus "/channels" and wires in a ResponseCallback(1, this) and a common.ErrorListener(4). The favourites checkbox gets its button drawable from DrawableLoader.load and a listeners.LocaleToggleListener with kind 2.

The neighbouring code has already moved. ChannelsRequest's constructor now takes input.commit.ResponseListener and support.ErrorListener. MoviesFragment extends the plain androidx Fragment. MainActivity loads drawables through DrawableLoader.getDrawable and takes LocaleToggleListener from app.listeners. That listener's kind 2 casts its owner to ChannelsFragment and reads pendingChannels. ChannelsFragment has to follow all of these moves or it will not compile, so this is a type and import realignment, not a change in behaviour.

I am swapping types one for one rather than adding adapters or keeping the old classes alive alongside the new ones. Two copies of each callback would let the screens drift apart again. The argument values stay exactly as they are: kind 1 with this fragment for the success handler, 4 for the error listener, kind 2 with the checkbox for the toggle. The dispatch inside those shared classes keys off those numbers. Moving the base class to Fragment keeps calls such as g(), j() and G() working only if Fragment actually provides them, so I still need to check that. The event-list parameter type changes to NowNextEvents, but the documented null case stays, so a null argument must still be accepted. Every caller of showChannels probably builds a TaggedPair today, and each of those needs to build the new type instead.

A test should pin down several things. The fragment compiles against the shared types. A refresh still posts an empty JSON body to the "/channels" path. showChannels still accepts null event lists. Ticking the favourites box still narrows the list through the kind-2 handler, using the fragment's pendingChannels and falling back to an empty list when that is null.